The utility-tiles test only checks that a traffic update is sent, and it cannot check where the report was made, because the phone never gets a GPS fix during the test. The other landing-page tiles have no tests: translator, currency converter, Hajj messenger, weather, Twitter and news. Each of these could break without anyone noticing. I want end-to-end tests that log in as ahmad against the stub backend, open each tile and check what a pilgrim sees and what gets saved or sent. The traffic report test should also check the report type and its latitude.

Right now `openTile` logs in as ahmad and taps the tile. Nothing ever reports a location, so any screen that waits for a fix never gets one. That is why the traffic report test can check the comment and the image but not the location. I want the test phone to behave like a real one. I post a delayed `moveTo(LAT, LNG)` on the main looper one second after start, so the fix arrives while login is running. I report it again once the tile is open and then idle briefly. Probably some code listens from app start and some only after a fragment registers, and doing both covers either case. With a fix in place, the traffic test can assert `trafficReportType` 3 and that `location.lat` equals `String.valueOf(LAT)`. The comparison is against a string because the report apparently sends the coordinate as text.

The new tests need a few small helpers. `choose` selects a spinner entry by its visible text rather than by position, so reordering the language list won't break the test. If no entry matches it does nothing, and the later assertion fails instead. `text` reads a TextView. `popupItem` is the awkward one. The news language button opens a support-library PopupMenu, and I don't expect the framework PopupMenu shadow to see it. So I walk the root views in `WindowManagerGlobal`, find the one whose first child is a ListView, and click the row whose item's string value equals the title. That depends on the popup's window layout. It is fragile, but it uses the real window the app shows rather than calling the menu listener directly.

Each test drives its tile as a user would. The translator test picks Türkçe, types "thank you", translates, and presses the speaker. It expects the stub's Turkish text in the output and as the last text spoken by TextToSpeech. I register `Locale.UK` availability first so the engine initialises. The converter test uses the default USD to SAR pair at 3.75: 250 gives "937.5 SAR" and the rate line reads "1 USD = 3.75 SAR". It then opens the chart zoom, checks that the last value is saved in the shared preferences, and goes to the money-exchange map, which must show the stub's exchange centre as a marker.

The messenger test covers both branches. When the messenger isn't installed, the dialog's positive button opens the store page `market://details?id=com.hajjmessenger`. Once the package is installed through the shadow package manager, the tile starts `com.hajjmessenger.chat.Chat_ACTIVITY` with the user's id and mobile number.

Weather data only downloads when weather is switched off and back on in Settings, so the test does that, goes back and opens the weather tile. It avoids hard-coding temperatures. For each of Makkah, Madinah and Jeddah it reads the stored Fahrenheit value from `MyDatabase` and expects the rounded Celsius value on screen, then the raw Fahrenheit value after tapping the Fahrenheit toggle, and then switches back. The Twitter test expects a non-empty list and one fewer map marker than tweets, so the stub data presumably has exactly one tweet without geotags. The marker title joins the tweet text and id. The news test checks the first English headline, switches to العربية, expects "ar" in the preferences and the Arabic headline, then taps the first article. It checks that the web panel opens on that article's unescaped URL.

The stub backend probably needs the matching data: translations, the rate table, exchange centres, weather, tweets and news in both languages. That data should be checked alongside this work. The assertions should pin down the user-visible strings and the values that are persisted or sent, not the internal calls.